The wallet fragment's view binding looks up its views by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. When layouts or IDs change, the numbers can silently point at the wrong view or at nothing. Binding then fails at runtime, and the code never shows which view was meant. The bindings should reference the views by their named IDs, so lookups stay correct across resource changes and can be read. The other binding classes in the app need the same treatment for consistency.

Right now the WalletFragment_ViewBinding constructor passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView. That covers the viewPager, the two indicator ImageViews, the tv_1 and tv_2 TextViews, and the two clickable tab views. Each of those integers is really a generated resource ID frozen at one moment. The only hint of which view a number means is the quoted field or method description next to it. Because the resource table is regenerated whenever resources change, these numbers drift. A required-view lookup then throws at bind time, or worse, a cast goes to a wrong view that happens to have the matching type.

The fix is to reference the app's generated R class for this package, com.obvetor.zhongys.agent.R, and use the named R.id entries: viewPager, imageIndicator, imageIndicator2, tv_1, tv_2, and the tab containers eLin and tLin. A few bindings elsewhere already use R.id.title for the titlebar, so this is probably the pattern the rest should follow. I could keep the numbers and add comments, but that doesn't stop drift, so named IDs are the only real fix. The click wiring stays exactly as it is. The local view variable is still reused, each tab is stored in firstTabView or secondTabView for unbind, and both debounced listeners delegate to target.onClick.

I need to confirm that every one of these names actually exists as an id in the fragment's layout. findRequiredView throws on a missing id, so a wrong name fails loudly at bind time. The same conversion goes into the other _ViewBinding classes: the withdrawal record activity, the data analysis screen and the settle activity. Each may need its own R import. A test should inflate the wallet layout, bind it, and check that every field is non-null and of the expected type. It should also check that clicking eLin and tLin reaches onClick, and that unbind clears the listeners.